The OOS upload helper has two problems. First, it reads the stored OOS credentials only once, when the singleton is created. Once those temporary credentials expire and the app saves fresh ones, uploads keep using the stale token and fail until the process restarts. Second, the item-image upload runs its blocking network call right away, on the calling thread (often the main thread), at the moment the Observable is built rather than when it is subscribed. Uploads should always use the currently stored credentials, and item-image uploads should run on a background thread only when subscribed.

Right now the OOSHelper constructor parses PREF_CURR_OOS into mOOSModel and takes mBucketName from it. The OSSFederationCredentialProvider it builds returns a new OSSFederationToken from mOOSModel every time. The comments already admit that a refreshed token saved later is never picked up. Because the helper is a @Singleton, that snapshot lives for the life of the process. Whenever the SDK asks for a token after the stored credentials are replaced, it gets the old, expired values.

The simplest fix is to re-read the preference inside getFederationToken and build the token from that fresh model. The constructor still reads the preference once, because mBucketName has to exist before any request is made. I keep that read as it is, which means the bucket name stays fixed for the life of the singleton. I do not try to make it dynamic here. One edge case: if the preference is empty or can't be parsed when a token is requested, JsonUtils.read may return null and the provider would throw. That needs a look. The constructor already has the same exposure, though.

In getUploadImgItemObservable, Observable.just(mOSSClient.putObject(put)) runs the upload eagerly on the caller's thread, and subscribeOn(Schedulers.io()) only moves the delivery of an already-computed result. Wrapping the call in Observable.fromCallable defers it until subscription and lets subscribeOn put the real work on io. Exceptions from putObject then reach the subscriber through onError instead of being thrown from the method. The request object has to be final so the anonymous Callable can capture it. I'm using an anonymous class here rather than a lambda, matching the anonymous provider class above. The goods upload variant a few lines below probably has the same eager pattern and needs a look, but I'm limiting this to the item upload.

Tests should pin down three things. First, building the item Observable performs no upload until it is subscribed. Second, the upload executes on an io thread. Third, after the stored PREF_CURR_OOS value changes, the next getFederationToken call returns the new access key, secret and security token instead of the ones present at construction.